The stored-value expiry path in CallbackAdapter reaches its row reader and statement executor through classes that live under third-party ad SDK packages and carry meaningless names. Their members are named `n` and `a`, and the code needs a cast to use them. That makes the delete-then-evict logic hard to read and tangles our storage code with unrelated SDK namespaces. I want these helpers to be plainly named and to live in our own statements package, with the expiry behaviour unchanged.

Right now the expiry block builds a reader with `com.moloco.sdk.internal.services.init.d_2(storage, predicate, removedIds, 4)`. It then casts `storage.statementExecutor` to `com.smaato.sdk.core.remoteconfig.global.e` and calls `n(...)` twice: first with ABORT_TRANSACTION for the reader statement, then with SKIP_ELEMENT for the removal of `removedIds`. After that it reads the `a` field of each result to collect exceptions. The logic is fine, but nothing about those names says what they do. I'm moving the reader into `statements` as MatchingIdsReader and the executor there as StatementExecutor, with `execute` and an `errors` field. RawJsonStorage then constructs StatementExecutor directly, so `statementExecutor` is already typed and the cast can go. The removal of the `statements.Statement` import from the executor reflects that it now lives in that package itself.

The order must stay the same. The delete statement fills `removedIds` through the reader before the ids are evicted from the cache, and errors from both results still flow through `toStorageExceptions` into `errorCollector`. Other callers of the old names probably exist; the bitmap callback in NotificationParams uses another such class, v_2, which I'm also giving a real class. The rest still need a look. A test should check two things: expired ids are deleted from storage before they are evicted from memory, and errors from both execute calls are logged.